The boot receiver's storage-permission check compares the result against a bare -1 and relies on a comment to explain that this means "denied". Readers should be able to see the meaning from the code itself, matching the named constants used elsewhere.

On API M and above, the check in BootBroadcastReceiver calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when the result is not -1. Below M it simply returns true. The -1 only makes sense through the comment next to it, which is easy to miss or let drift. PackageManager.PERMISSION_DENIED carries the same value, so I'll compare against it and import PackageManager. The comment then only needs to keep the note that permissions below M are granted at install.

I'm keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED", because that would change meaning if any other return value ever appeared. Behaviour stays identical. The same cleanup is going into related code: SDK levels become VERSION_CODES, an intent flag gets its Intent constant, and literal message and notification ids get their named fields. A test should confirm a denied result gives false and a granted result gives true on M and above.